In the UPC-A writer, the delegate field and the private helper that turns a UPC-A string into EAN-13 form are both named `a`. A field and a method share one letter, which makes the class hard to read and review. They should have names that say what they do, with no change in behaviour.

Today the class `p` holds an `EAN13Writer` in a field called `a`. `encode` calls a static method also called `a` to turn the contents into EAN-13 form, then hands the result to that writer with `BarcodeFormat.EAN_13`. The helper works on an 11-digit input by computing a sum, which the doc comment describes as producing the check digit. Twelve-digit input passes through untested, and a leading '0' makes thirteen digits. Calling `a.encode(a(contents), ...)` mixes a field and a method with the same name, so a reader has to stop and work out which is which. I am renaming the field to `subWriter` and the helper to `preencode`. Both are private, so probably nothing outside the class refers to them.

I am keeping this a pure rename and leaving the helper's logic as it is. The comment about the sum of 58 giving a check digit of 2 still fits. The same cleanup is under way in the DataMatrix-style writer `a_2`, so the naming stays consistent across writers. A test should pin that encoding "03600029145", a 12-digit input and a full code all give the same `BitMatrix` as before.